In MyGameFragment, the private helper that decides whether to fetch the game list when the fragment becomes visible is named as if it checks that data exists. It actually returns true when the list is empty. The misleading name makes the visibility logic easy to misread and invert by mistake. The helper should be named for what it checks, with no change in behaviour.

Today `setUserVisibleHint` calls `getMyGameList()` when the fragment becomes visible and `isHasData()` returns true. That helper returns `myGameList==null||myGameList.size()==0`, so it is true exactly when there is nothing to show. The behaviour is right: the list is fetched on visibility only while it is empty. The name says the opposite, though, and the Javadoc has to warn "despite its name". Anyone reading the call site would think data is refetched when it already exists.

I'll rename the method to `isDataEmpty()`, update its one caller, and trim the comment so it just states what the method returns. I could flip the method's logic to match its old name and negate it at the call site, but that adds an extra negation for no gain. The method is private, so I should check that nothing else in the class still calls the old name. The null and empty cases keep their current handling. A test, if any, should confirm that the list is fetched on visibility when `myGameList` is null or empty, and not when it has items.